The match list no longer compiles against the updated design-system and utility libraries. Several helpers were renamed: the pair accessors, the "no level range" factory, card and title views, and component parameters. The mapping code must use the new names and keep behaving exactly as it does today.

In toFigmaLevelRange, when the level pair is present, the code orders the two bounds with min and max. It passes the resulting range to Model.LevelRange.createLevelRange. If the factory rejects the range, or if the pair is missing, it returns Model.LevelRange.levelRangeNone(). The pair type now exposes its components as value1 and value2 instead of _1 and _2. The empty-range factory is now called noLevelRange. So the fix here is purely a rename.

I keep the min/max ordering and both fallbacks untouched, so bounds 4.5 and 2.0 still become 2.0..4.5. A rejected range and a null pair both still fall back to no range. The other callers also need updating. The match join card, the title, the result card, the player views and the chip picker all get new names and parameters. A test should check that reversed bounds come out ordered and that the null-pair case still yields the no-range value.